The payment view model collectors update the order summary price by calling G_2.w, an unclear helper from com.adobe.marketing.mobile. They also use a FlowCollector imported from an unclear um package. This makes a simple state update hard to read and ties the checkout code to an unrelated library. The order summary price should be set plainly from the response, and the standard coroutines FlowCollector should be used.

In SelectCardCollector, when the select-card response succeeds, the code refreshes the cards and options, sets selectedCard and selectedPaymentOption, and then calls G_2.w(state.response, viewModel.mutableStateOfOrderSummaryPrice). It probably copies the response's order summary price into that mutable state. Nothing about that call says so, and it pulls in an import from com.adobe.marketing.mobile. The class also implements FlowCollector from um instead of kotlinx.coroutines.flow. I replace the call with a direct assignment of state.response.orderSummaryPrice to mutableStateOfOrderSummaryPrice.value and switch the import to kotlinx.coroutines.flow.FlowCollector. A shared wrapper would not earn its place, because a single assignment is already clear. The assignment stays before mutableStateOfOrderSummary is set and before Success is emitted, so observers of the select state still read the new summary.

The same pattern appears in the Yape, gift-card, save-gift-card, puntos, options-details and coupon collectors, so each one needs the same replacement. In PaymentViewModelSaveForLaterPuntosCollector, the body field also becomes metadata. Once G_2 is gone, an import still has to stay valid. I still need to check that orderSummaryPrice exists on the response type with a matching type, and that G_2.w did nothing beyond this one assignment. A test should check that after a successful select-card response, mutableStateOfOrderSummaryPrice holds the response's orderSummaryPrice by the time Success is observed.